The bottom navigation preview still pulls its icons from the project's own icon set (ListAlt, Crop, History, Settings). The design system is moving to the Lucide icon library, and other components already use Lucide icons. This preview should show the Dashboard, Crops, History and Settings tabs with Lucide icons, so it matches the rest of the components and keeps compiling once the old icon set goes away.

The preview composable builds a LannerenBottomNav with four LannerenBottomNavItem entries. Each takes an ImageVector, and today all four come from LannerenIcons: ListAlt for Dashboard, Crop, History and Settings. The wider move to the Lucide set is already visible in new atoms such as the hint banner, which imports Lucide.Info. So this preview should use the same source rather than keep the older icons alive. The item's icon parameter is an ImageVector, and I expect Lucide icons to be ImageVectors too, so only the call sites change and the item's signature stays as it is.

The mapping is direct: Lucide.List stands in for ListAlt, and Crop, History and Settings keep their names. I need to import each icon from com.composables.icons.lucide alongside Lucide itself, because they are extension properties. One edge case is that Lucide's List import could collide with kotlin.collections.List if this file ever refers to the collection type. It probably doesn't here, but that is worth a check. There is no behaviour to test beyond the preview rendering. Other uses of LannerenIcons in the project still need a look before that object can be removed.